In CliAuthPanelJAVAGUI, stopping listeners only reaches runtime forms that are direct children of the panel. A runtime form nested inside an ordinary container keeps its listeners running after the panel stops. Starting listeners already reaches such nested forms. Stopping should reach every runtime form in the component tree, the same way starting does.

Right now stopListeners calls super.stopListeners and then loops over getComponents(). Each child that is an IOWRuntimeForm gets the form controller again through setFormController(getFormController(), true) and is then told to stop. Any other child is skipped. A form placed inside a JPanel or similar container is never visited, and the existing comment admits this differs from initListeners. I'll move the loop into a private helper that takes a component array. It handles runtime forms exactly as before and recurses into the children of anything that is a Container. This mirrors the tree walk the comment attributes to initListeners. I don't recurse into the runtime form itself, because that form's own stopListeners presumably handles its own subtree. Otherwise nested forms could be stopped twice.

Swing components are all Containers, so the walk visits leaf widgets too, but they simply have no children. A test should put a runtime form inside a plain panel and check that stopping the parent stops the nested form under the parent's controller. It should also check that a direct child still stops exactly once.